The binding for item_creative_template_category, like its sibling bindings, depends on an unclearly named interface (y2.a_2) and lookup helper (y2.b_2.a). It should rely on the standard AndroidX view binding contract and child-view lookup. That makes it readable, consistent and compatible with code expecting a ViewBinding.

Right now CreativeTemplateCategoryItemBinding implements a_2 and finds tvCategory and viewSelected through b_2.a(rootView, id). If either comes back null it breaks out of the missingId block with that id. The names say nothing about their contract, so anyone reading or calling this class has to go look them up. The AndroidX library already defines ViewBinding and ViewBindings.findChildViewById, which do exactly this job. So I'll switch the imports, the implemented interface and the two lookup calls. I'll leave the null checks and the missingId break flow untouched, so a missing view is still reported by its ID.

Keeping the y2 types in place doesn't fix the naming, and wrapping them would add another layer. The same swap has to happen in the other bindings, such as RvItemAiProfileTwinsBinding, QrcodeInvalidTipDialogBinding, DraftUpgradeProcessDialogBinding and InputDialogBinding. After that I still need to check whether anything else references the y2 types. Two tests would pin this down. One checks that bind on an inflated item returns both views. The other checks that a layout missing tvCategory or viewSelected still fails and names that view's ID.